When the cover image upload fails while posting a dynamic or submitting homework, nothing tells the user. The screen stays stuck in a submitting state, so it cannot be retried. A failed cover upload should show a message, "封面上传失败", and leave the screen ready to submit again.

In DynamicSubmitActivity and HomeworkSubmitActivity, the flatMap that uploads the cover returns null when the upload fails. RxJava turns that into an error. The subscribe call has no error handler, so the failure never reaches the UI. In the dynamic screen, isSubmitting probably stays true, and the homework screen's progress dialog is never dismissed. I'll return Observable.error(new IllegalStateException("cover upload failed")) so the failure is explicit rather than relying on the null contract. Then I'll add an error consumer that resets the in-flight state: isSubmitting = false for dynamics, stopProgressDialog() for homework. It also toasts "封面上传失败". Handling the error in the consumer keeps the success path untouched.

The tests should pin both outcomes. In DynamicSubmitJobTest I point RetrofitUrlManager's global domain at an unreachable local port and click release. Then I wait for the toast and assert the activity is not finishing. Finally I restore server.url() and check that a second click goes through and starts the upload service. HomeworkSubmitJobTest gets the same sequence through the submit menu item.